When a bill that belongs to a ledger other than the currently selected one is found in search, opened from its detail dialog and edited, the saved edit should stay with the bill's own ledger. That ledger's totals should reflect the new amount, and the currently selected ledger should be left untouched. Without this, a simple amount correction made from search can quietly move a bill, or its amount, into the wrong book.

The scenario is simple. A 30 expense, 午饭, is entered in the first ledger. Then a second ledger, 旅行, is created, and the test probably treats it as the current one, since AppRun.ledger() is expected to show nothing. From search, the bill's detail dialog leads through tv_zdxq_edit to AddEntryActivity. My guess is that the entry screen fills in its ledger from the current selection rather than from the bill. On save, the bill would then be written against 旅行, and the amounts would be added to or taken from the wrong ledger. On Bill, getCreatedAt appears to hold the ledger's id. On Ledger, getBudget appears to hold the expense total. The names are unclear, so I go by how the existing tests use them.

The fix belongs where the edit path decides which ledger it works on: it should start from the edited bill's ledger id. The rejected option is to switch the current ledger whenever a bill is opened for editing. That would change the user's selection as a side effect of a correction made from search. Editing a bill that already lies in the current ledger must work exactly as before, and the other edit paths that reach the same screen probably need a check too.

The new SearchTest case should pin down four things. The bill's stored amount becomes "-40" after the keys "<<40=". Its ledger id equals the original one. The original ledger's total goes from 30 to 40, so the old amount is removed and the new one added in the same ledger. The current ledger's total stays 0.